The station list's click handling no longer builds. The "replace the playing station?" confirmation handler and the direct-play path read and write player state on the main screen, and fetch each station's logo, under names that no longer match what the activity and the station model provide. Both places need to use the same current names so the project compiles again. Behaviour should stay as before: confirming a replacement stops the player service, records the tapped station's name, language and stream URL, shows its name, language and logo, and falls back to the placeholder image when there is no logo.

When the user confirms replacing the current station, this handler stops `MediaService` and copies the tapped station's name, language, id and URL into fields on `altDesign` (`stationOffline`, `stationLanguage`, `stationId`, `stationUrl`). It then writes the name and language into `stationNameText` and `stationLanguageText`, and sets `stationLogoView` from the station's `getLogo()`, or from `R.drawable.circularplaceholder` when that returns null. It reaches everything through the chain `stationClickListener.stationDialogTask.task.altDesign`.

The surrounding classes are being brought into line. `StationDialogTask` now calls its back-reference `task` rather than `listener`, which is what this chain already expects. The direct-play branch in `StationClickListener` already writes the same state under new names: `unusedName`, `unusedLanguage` and `unusedUrl` on AltDesign, and `getLogoBitmap()` on the station. That branch no longer stores an id. This handler has to match it, or the two ways of starting a station write to different places. So I rename the three assignments, read the text views from `unusedName` and `unusedLanguage`, and switch both logo calls to `getLogoBitmap()`. I drop the `stationId` assignment to match the direct path. Whatever reads an id later still needs a look, to confirm it does not depend on this field being set here. I also keep the existing comment, updated to the new field name.

I am not restructuring the long access chain, for example by caching `altDesign` or the station in a local. `StationClickListener` now has its own `altDesign` field, and that is tempting, but a narrow rename keeps this edit in step with the direct-play branch and keeps the review simple. One real edge case: `StationClickListener` gains a constructor that takes `AltDesign` and sets `stationDialogTask` to null. It is used as an item-click listener. Any `ReplaceStationClickListener` wired to a listener built that way would fail on `stationClickListener.stationDialogTask`. I should check how these listeners are created and make sure the replace handler only ever gets one built from a dialog task. The station is looked up by `position` several times in this handler. It will probably stay stable while the dialog is open, but that depends on `stations` not being mutated in between.

Beyond compiling, a test should pin down the observable behaviour. After confirming a replacement, the service is stopped, the name and language text match the tapped station, and the three state fields hold its name, language and URL. The logo view shows the bitmap when `getLogoBitmap()` is non-null and the placeholder otherwise. The direct-play path should leave the same state, so the two entry points cannot drift apart again.